The batch pending-result class and its builder refer to the client, the pending operations, the result type, the batch token and the base-class hooks by short names like `r_2`, `n_2`, `x_2`, `g_2`, `f()` and `k()`. These names do not match the rest of the common API code, which now uses the library's public names. Callers and reviewers cannot tell what a batch holds or which base-class behaviour it overrides. The batch class should be written against the same public types and method names as its neighbours, with its behaviour unchanged.

Today `e_2` extends `BasePendingResult<f_2>` and holds its operations in an array of `r_2`. It builds that array from a list passed in with an `n_2` client. An empty list gets its result at once through `a(...)`, with `Status.X` and the empty array. For a non-empty list, each operation is stored and given a `G_2` listener through `c(...)`. The overridden `f()` runs the superclass step and then calls `f()` on every operation. `k(Status)` builds an `f_2` that still carries all operations. The builder `a_2` hands out a `g_2<R>` token whose index is the list size taken before the add, so the first operation gets 0. None of these names says what it is, and they no longer agree with the sibling classes, which are moving to the public names.

The cause is naming only. The fix is to use the real types throughout: `PendingResult` for the operations, `GoogleApiClient` for the client, `Result` as the bound, `BatchResultToken` for the token, and `zac` for the unused third constructor argument, whose meaning is unclear. The overrides have to be named to match the base class: `cancel()` and `createFailedResult(Status)` in place of `f()` and `k()`. Listener registration becomes `addStatusListener`, the immediate result becomes `setResult`, and the success constant becomes `Status.RESULT_SUCCESS`. The `super$f` helper and its caller `access$000` move to `super$cancel` together. The helper must still call only `super.cancel()`, so the path that skips the batched operations keeps doing that. I could leave `e_2`, `f_2`, `a_2` and `G_2` with their current names for now, because renaming those would spread much further. I only rename the references they make.

The edge cases I must not disturb are these. An empty batch still completes at once with success and a zero-length array. Token numbering stays at size-before-add. `cancel()` still runs the superclass first and then each operation. The failed result still carries the operations, so tokens can still index into it. The comments that name `f()` and `Status.X` need to follow the rename so they stay accurate.

Other code has to line up. `f_2` is already moving to `Result`, `PendingResult[]`, `BatchResultToken.mId` and `await`, so its constructor will take the `PendingResult[]` I pass. `G_2` probably has to implement whatever listener type `addStatusListener` expects, and it probably reads the batch through `F`, `D` and `access$000`; it still needs a look. Whatever calls this constructor, probably the builder's build method, now has to pass a `GoogleApiClient` and a `zac`, which also needs checking.

A test should pin down four things. An empty batch resolves at once with `RESULT_SUCCESS`. Tokens from successive `a(...)` calls index 0, 1, 2 in order. `cancel()` on the batch reaches every operation. `createFailedResult` keeps the operations, so `f_2.a` with a valid token still reads through, and a token at or past the array length is rejected with "The result token does not belong to this batch".